The settlement screen's header shows the merchant's deposit balance (Rp500.000 for the seed merchant) when it should show the revenue, meaning the purchase balance that settlement pays out. Merchants read that number as money coming to them, so it has to be the revenue balance.

Today the settlement list's header amount comes from the deposit balance. The test pins that by expecting "Rp500.000" among the visible texts. The rows below the header are revenue receipts: QRIS and cash payments are listed and the phone-credit sale is left out. So the header total does not match the list it sits above. The fix is to source the header from the purchase (revenue) balance instead. I should also check whether any other screen still relies on the deposit value through the same path, and adjust it only if it really wants deposit.

In the test I replace the Rp500.000 expectation with "Rp0", because the seed merchant has no purchase balance. I add a comment saying so, so nobody mistakes the zero for a loading placeholder. A plain contains check on "Rp0" is weak, and it has no outline message to help when it fails. The row assertions and the detail/back navigation stay as they are.